When a saved playlist file exists but cannot be read, for example because it is truncated, a load request reports "not loaded" while the status stays at LOADING. Listeners then cannot tell this case apart from a load that is still running. An unreadable file should be reported as ERROR_LOADING, both in the NOT_LOADED broadcast and in the service's status.

A second problem affects expansion. When an expansion is cancelled, the service sends CANCELLED_EXPANDING and then carries on as if it were expanding. It should stop at the cancellation, so that the reported status stays CANCELLED_EXPANDING and no ERROR_EXPANDING appears afterwards.

Today, after `readFile`, the load path checks `isCancelled()` and `hasFailed()` and simply returns null, and the status is left as it was. The comments on the NOT_LOADED broadcast even list "still LOADING when the loader reported failure" as a possible value. A file that exists but cannot be parsed does not throw `FileNotFoundException`, so NOT_FOUND does not apply either. I want to set ERROR_LOADING when `hasFailed()` is true. Cancellation should keep leaving the status untouched, because the caller's cancellation check reports that case. I'll update those comments in each PlaylistManager variant.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but execution then falls through into the code after the if/else. That code can probably overwrite the status or broadcast ERROR_EXPANDING, though the details still need a look. A plain `return` after the cancellation broadcast is the least invasive fix.

For the tests, the missing-file case is extended. After NOT_FOUND, it writes a truncated JSON file (`{"items": [`) and loads again. It expects PLAYLIST_NOT_LOADED, with ERROR_LOADING in both the broadcast extra and `status()`. The cancelled-expansion test checks that no broadcast carries ERROR_EXPANDING and that the final status is CANCELLED_EXPANDING.